The Robolectric UI tests for the boss marketing screens, and for other areas such as redeeming and the customer profile, press buttons and type into fields without checking that a user could see them. Robolectric runs performClick and setText on hidden or collapsed views all the same, so a test can pass while the real screen hides the title-bar action, the post button or the name field. Every view a test taps or types into should first be confirmed as actually shown, with a clear failure naming the view when it is not, so the tests reflect what a person can do.

In this test class, newFlyerIsSaved and flyerWithoutNameIsRefused reach views by id, tv_title_right on the flyer list and et_flyer_name, et_flyer_desc, et_start_time, et_end_time and btn_post on the add screen. They call performClick or setText on those views directly. Under Robolectric nothing checks visibility on the way, so a view set to GONE, or sitting inside a hidden parent, still takes the click and the test goes on as if a user had tapped it. The assertions that follow, the "保存成功" toast, the two rows in bm_flyers, the "请输入传单名称" toast, say nothing about whether the control was ever on screen.

I want one small shared helper that takes a view, fails the test when the view is not displayed, and returns the same view with its type kept. Then each interaction reads shown(x).performClick() or shown((EditText) x).setText(...) and stays a single expression. Keeping the type matters because the EditText casts need to reach setText. I am putting it in a testsupport package as a static import rather than in BmUi, because the boss package tests (which use BossSteps) need it too, and copying the check into each steps class would let the copies drift apart.

I am not writing assertTrue(view.isShown()) before each line: it doubles every step and gives an unhelpful message. For a null from findViewById, the helper should fail with a message rather than leave a bare NullPointerException. Views inside popups and list rows, like the popup's EditText or a row from BmUi.row in the other classes, pass through the same check. Whether a popup's content reports itself as shown under Robolectric still needs a look once the wrap is in place. Assertions that only read text are left alone, since they are not user actions.

The same wrap goes on the other test classes that tap or type: RedeemTest, FlyerTest, CustomerProfileTest and the rest. A test of the helper should pin down three cases: it hands back the same instance for a visible view, it fails for a GONE view and for a view under an invisible parent, and it fails with a clear message for null.